Two accounting problems need fixing, and each needs a regression test. First, when a revenue booking is entered under Buchen > Neu with a bank fee, the fee should be posted to the fee account 4970. It does not reliably end up there today. Second, in the Konten view, a period range that crosses the turn of the year, such as 11/2023 to 3/2024, should list the bookings inside it, including one in March 2024. Today it does not. Both problems give wrong balances and incomplete account listings, so they directly affect the bookkeeping users rely on.

The fee problem sits in how a booking draft is turned into partial bookings. A `BookingDraft` that credits revenue, debits the bank, carries 19 % tax on the `salesTax` account and a 2.50 fee should give five entries. The fee entry should be the last one and point at `Account.findByNumber(4970, false)`. I have not yet traced where the fee entry takes its account from. It probably follows the revenue side or some default rather than the fee account, so I need to check `buildEntries` before I touch anything. The test pins two things: the entry count of 5 and the account id of the fifth entry. If the order of the entries changes, the test breaks, so I have to keep the fee entry last on purpose.

The period problem is in `BalanceWindow`. It builds a filter string from its two `PeriodPanel` fields, `fromPeriod` and `untilPeriod`. My guess is that the filter bounds month and year separately. A range like November to March then satisfies no month at all, because no month is both at least 11 and at most 3. The fix I have in mind is to compare whole dates or a combined year-and-month value. I prefer that to adding special cases for ranges that wrap around the year, because one comparison covers same-year ranges, ranges across the year and ranges over several years. I still need to look at whether the view column the filter uses holds a date or separate month and year fields.

Edge cases I want the fix to handle: a range inside one year must keep working, and so must a range where start and end fall in the same month. The last day of the end month must be included, and so must the first day of the start month, so the bounds have to be inclusive at whole-month granularity.

For the test, I set the period panels through reflection and call the private `buildBookingFilter` the same way. This keeps the UI unchanged just for testing. The window has to be built on the event thread with `SwingUtilities.invokeAndWait`. The returned filter then goes into a `QueryBuilder` on `Booking.viewName`, restricted to `ID_KONTO` of the bank account, and exactly one partial booking must come back. That relies on the fixture's bank booking lying in March 2024, which I should confirm. I also need to check that the new imports, `QueryBuilder`, `BalanceWindow`, `PeriodPanel` and `Method`, resolve.